The shared fragment base class and the preferences helper have been renamed across the app, so the report-creation fragment no longer builds. Its layout, title-bar and back-handling overrides, its init hook, its tablet check and its title-bar fields (header, title text, left and right views) all point at the old names. The same applies to the token and language lookups. The fragment needs to build and behave as before against the renamed API. The web report should still load, with the sizing suffix on tablets. The title should still follow the language setting, and the back button should still work.

Today the fragment extends BackHandledFragment and overrides getLayoutResId, usesBackHandling, isLazyLoad and onInitView. It calls isPadMode to choose between tablet and phone behaviour. It reads the title-bar views through titleBar, titleTextView, rightView and backView, and it gets the token and the language setting from PreferenceUtils. The base class and the utility class now use other names. None of these overrides or references resolve any more, so every one of them has to move to the new names before the fragment compiles again.

The new names are the ones the sibling fragments are moving to. MyReportDetailFragment, CreateNoticeFragment and CheckHistoryFragment make the same substitutions. getLayoutId replaces getLayoutResId, useTitleBar replaces usesBackHandling, and onBackPressed replaces isLazyLoad. initViews replaces onInitView and isTablet replaces isPadMode. The fields become titleHeader, titleText, titleRight and titleLeft, and PrefsUtils replaces PreferenceUtils. Following the same mapping keeps these fragments consistent. I could add deprecated aliases in the base class instead, but that would keep two vocabularies alive, and the other fragments are already switching over.

I keep every return value and every branch exactly as it is. getLayoutId still returns R.layout.fragment_date_report, useTitleBar returns true and onBackPressed returns false. The two boolean overrides are renamed by position, and their names now suggest different meanings than before. I still need to check what useTitleBar and onBackPressed mean in the base class, to be sure true and false still give the intended title bar and back behaviour. That check belongs to the base class, not to this file, so I won't change the values here on a guess.

Some behaviour must survive the rename. In initViews, isLargeScreen is still set from DisplayUtils.getScreenHeight(activity) > 1800 before initWebView runs, because initWebView uses it to pick the sizing suffix. initWebView measures the header with UNSPECIFIED specs so it has a height before the first layout. That now goes through titleHeader, which must be the same view the old titleBar was. Otherwise the WebView height would be worked out from the wrong view. The tablet check still decides whether suffixUrl is appended to the loaded URL. In the click handler, RESULT_OK is still set only when the device is not a tablet, and then the "createreport" event is still posted.

In initTitle, "zh" still selects report.name and "en" selects report.name_en. An empty or other language leaves the title alone, and the right-hand view is still cleared. The click listener now goes on titleLeft, and the switch still matches R.id.tv_top_return_left. So titleLeft has to be the view with that id, or the back click will stop doing anything. That is worth a check in the base class. The empty isTablet block in initViews stays empty. The renaming touches only its condition, isPadMode becoming isTablet.

Testing mostly means the project compiles once every fragment on this base class has been moved. Beyond that, a test should pin down a few things. On a tablet the loaded URL ends with the sizing suffix, and on a phone it does not. The title shows name or name_en according to the stored language. Tapping the left title view on a phone sets RESULT_OK and posts "createreport". The WebView height still takes the measured header height into account. The rest of the project probably still has references to the old names, so a project-wide search is needed as well.